The activities identify their web-service requests with bare integer codes such as 1053, 1006, 1044, 1070, 1052 and 1028. The same number is typed again in sendRequest, showProgressDialog, removeProgressDialog and the request and response switch cases. Nothing ties a code to the call it stands for, so a typo or a mismatched progress-dialog id is easy to make and hard to spot. The request codes should be named after the web methods they invoke, and every activity should refer to them by those names. Behaviour should stay exactly the same.

In MyRewardActivity, onStart shows a progress dialog and sends a request, both with the literal 1053. The request builder switches on 1053 to call GetRetailerHomePageJson. The response handler switches on 1053 again and removes dialog 1053. That makes five separate occurrences of one magic number that must agree. If they drift, the request goes unhandled or the dialog never closes. The same pattern repeats in PasswordModify (1006), MemberShopSearchActivity (1044), CaseProductInfoActivity (1070), PointChangeHistory (1052), OrderDetailActivity (1028), and probably in other activities too.

I'll use the shared message-constant class MCWebMCMSG in the common package, named after each web method. Here that is MCMSG_GETRETAILERHOMEPAGEJSON. Each activity imports it and uses it in every place the literal appeared. I'm not defining a private constant per activity, because the codes form a project-wide namespace: a central class keeps them from colliding and lets a reader see every code in one place. These values appear as case labels, so they must be compile-time int constants (static final with literal initialisers), or the switch won't compile. Each constant also has to keep the exact old value, in case MYHttpActivity or the mcslibrary side relies on the number itself. That still needs a look.

Other activities still using raw literals should be converted in the same sweep. Any value the class defines should be checked against the literal it replaces. A test, or just a build plus a smoke run, should confirm that each screen still sends its request, gets a response, and dismisses its progress dialog. A small check that the constants are unique would also catch accidental duplicates.